The assessment pre-test screen looks up its views, and places its question, option and result fragments, through identifiers held in R.ViewIds. The rest of the project is moving to the standard R.id identifiers, so this screen no longer lines up with the resource class the project relies on. It can fail to build, or end up holding the wrong views. I want every view lookup, fragment container and id check on this screen to use R.id, so the quiz can still go forward, back, submit, quit, show results and show its indicators.

Right now this fragment reaches every view through R.ViewIds. That covers the quiz indicators, the quit dialog buttons, the next, previous, submit and quit buttons, the protected surface, the scroll indicators, the result button container and the review and continue buttons. The fragment containers also go through it: question_place, option_place and resultboard_place are passed into the transaction call with the unclear name g, followed by c or d. The neighbouring option layout and the advanced formative test are moving to R.id, and the option layout drops its import of R.ViewIds. So this file is probably one of the last places still tied to that nested class. If the class goes away or stops matching the generated ids, this screen breaks.

The fix is to point each reference at the matching name under R.id and keep the field names exactly as they are. Every name I need, such as quizNextBtn, option_place and quizResultReviewBtn, should already exist as an R.id entry, because the layouts define them. I still need to check that each one resolves, because a missing name only shows up at build time. I could keep a local alias or a shim class that maps the old names to the new ones. I don't want that. It would keep a second namespace alive, and the sibling files are clearly dropping it rather than wrapping it.

One pair of uses has to move together. When flingNext is triggered without a real button, the code builds a throwaway View and calls setId with the Next id, then passes it to fireTask. Later, onPostExecute compares its integer result against that same id to decide whether to take the Next path. If only one side changed, the comparison would quietly fail, the overshoot guard on CURR_FRAGMENT_NO against CURR_FRAGMENT_SIZE would never run, and nothing would crash. Both sides must read R.id.quizNextBtn.

The two dialog branches reuse the ids quitDialogRightBtn and quizDialogLeftBtn. Those ids belong to the QuizBoxDialog layout, not to parentLayout, so I need to make sure the R.id names match what that dialog inflates. The same goes for option_place, which is used in three transaction sites, and for resultboard_place, which is used both as a container and as a findViewById target. Both init and reinit repeat the same lookups apart from quizSubmitBtn, including the doubled assignment to quizSurfaceProtected. I'll convert both methods so they stay in step. I won't clean up the duplication in this change, so the behaviour stays the same.

Beyond this file, anything else still importing or naming R.ViewIds has to be converted too, or the build will keep depending on it. That includes other assessment layouts and dialogs. I'll search the project for R.ViewIds and for bare ViewIds once I'm done.

For tests, the first check is simply that the project compiles with no remaining references to R.ViewIds. On a device or in an instrumented test, I'd open the pre-test and check several things. The indicators appear. Next and previous move between questions, and previous starts invisible. Submit starts gone. Quit shows the dialog, and both of its buttons respond. Finishing shows the result board with working review and continue buttons. Most important, the path that advances through the throwaway Next view should still take the Next branch in onPostExecute, and advancing past the last question should leave the index on the last page.